The text material's curve accessors are being renamed, and the curve editing fragment no longer compiles against the updated material API. When a text is reopened, the curve fragment should restore its seek bar to the stored curve amount. Moving the bar should keep updating the material and triggering a re-render, including when the value snaps. Curved text editing must keep working once the material class is aligned.

Today TextCurveEditFragment reads the curve through getTextMaterial().getCurveDegree() in restoreCurveStatus. It returns early when the material is null or the degree is 0. Otherwise it posts seekBar.setProgress 50 ms later and reads the value again at that point. Both seek-bar paths write through setCurveDegree inside getDisposeTack().execute, followed by REQUEST_RENDER. One is the live progress change. The other is the snapped value, copied into a final float before the lambda and followed by the keyframe update.

The material API is changing in several places at once. The spacing getters now need int casts in TextSpacingEditFragment, the text layer style list is typed as StandardTextLayerStyle, and the curve accessors are now getCurveValue and setCurveValue. The fix is to switch this fragment's four call sites to the new names and change nothing else. I am keeping the zero check, the null check, the 50 ms delay and the ordering on the dispose task as they are.

setProgress takes an int, so if getCurveValue now returns a float, this call probably needs a cast, as the spacing getters did. I still need to check that.

A test should cover three things. A stored nonzero curve value should restore the seek bar. A zero value should leave the bar as it was inflated. A snapped value should reach the material before the keyframe is recorded.